When no media observer is registered, the player does not stop on errors. A media item that fails the comparison check, or a failure while setting the data source, still falls through into the later playback setup. Playback should abort on these errors whether or not an observer is attached.

Right now, in the method of MyAssistantMedia that plays a media item, each early-exit branch sits inside the `if (mObserverMedia != null)` block. One branch is the "not compare" check, and the other is the catch around setting the data source, which logs "Corin Error Setting data source". So the method only bails out when someone is listening. With a null observer, the not-compare case goes on to read `mediaPlay.getId()` and continue as if the item were valid. The data-source failure likewise continues toward preparation on a player whose source was never set, which probably leaves MediaPlayer in an illegal state.

The fix is to keep the observer notification conditional and make the return unconditional in both branches. Reporting is optional, but stopping is not. I could guard each later step separately, but that spreads checks around for no benefit. A test should cover both paths with a null observer and assert that nothing past the error point runs.